The word-list activities still put explicit casts on every findViewById lookup: the ListView, the fb_bannercont LinearLayout and the Google banner AdView. Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean them up across the Sub*Activity screens, starting with Sub23Activity, without changing any behaviour.

In Sub23Activity, onCreate looks up three views with explicit casts: wordList23 as a ListView, the Audience Network container fb_bannercont as a LinearLayout, and banner_ad as a fully qualified com.google.android.gms.ads.AdView. With the current support libraries, findViewById returns a type that Java infers from the assignment target. The casts therefore add nothing, and lint probably reports them as redundant. I will drop the casts and let inference handle them. I am not switching to view binding, which would mean touching every layout and field.

Runtime behaviour stays essentially the same. A missing id still yields null, and the following addView or loadAd call still throws. A view declared with the wrong type still fails with a ClassCastException, now raised by the cast the compiler inserts at the assignment instead of at the explicit cast. The same edit applies to the sibling activities. Where a comment there refers to "the cast", I will reword it to "lookup" or "line" so it stays accurate. No new test is needed. The build should compile cleanly, and each screen should still inflate its list and both banners.